When Firebase hands the app a renewed push token, the code currently asks Firebase for the instance ID twice: once to send the token to our server and again to pass it to the Kastle (Dallanex) SDK. These are two separate asynchronous lookups, so the work is duplicated and the two consumers could receive different values. A renewed token should be fetched once, and that same value should go to both the server and the Kastle SDK.

The push-notification overload of `updateFirebaseToken(context, isNewToken)` first calls the app-start version, which requests `FirebaseInstanceId.getInstance().instanceId`. In its success listener, that version enqueues `updateDeviceToken` with retry. If `isNewToken` is set, the overload then registers a second `instanceId` success listener and forwards `result.token` to `DallanexHelper.updateFirebaseToken`. So one renewal triggers two independent async fetches. Nothing ties them to the same result, and the Kastle update does not depend on the server call at all.

I will merge the two. The two-argument overload takes over the body and fetches the instance ID once. Inside the single success listener it enqueues the server call and, when `isNewToken` is true, passes the same `result.token` to `DallanexHelper`. The one-argument `updateFirebaseToken(context)` becomes a thin delegate with `false`, so existing app-start callers keep their behaviour and never touch the Kastle SDK. Both entry points stay `@JvmStatic`, so Java callers compile unchanged. The `DallanexHelper` call is made right after enqueueing and does not wait for the server response, as before. I considered nesting the SDK call inside the server callback, but that would wrongly tie Kastle registration to our server succeeding. A test should check that with `isNewToken` true, one instance-ID result drives both the server request and the Dallanex update with the identical token, and that with `false` (or the one-argument form) Dallanex is never called.